The binding class for the third collage preview layout has invariants that nobody states. The view-id-to-slot table and the constructor's casts must agree. Constructor arguments do not follow slot order. A single dirty bit is used. Clearing the flags in executeBindings is what ends pending bindings. Someone editing the layout could easily break one of these. Document them where they live, without changing behaviour.

Today sViewsWithIds maps view ids to slots in the bindings array, and the private constructor casts entries of that array into the parent's fields. The comment on the constructor already says that each index must match the slot the table assigns. The table's own comment does not point back to the constructor, though, so someone editing only the table will miss the dependency. I'll add that cross-reference. The harder trap is ordering. The super call passes arguments in the parent's parameter order, not slot order, so the spinner in slot 24 goes in seventh. Someone "tidying" the arguments into slot order would miswire views or hit a ClassCastException, so that needs a note at the call.

The flag handling also looks thin without explanation. invalidateAll sets mDirtyFlags to 0x1L under synchronization. One bit is enough because the class has no variables, so any change means a full rebind. executeBindings only zeroes the flags. I'll say that there is nothing to apply to views, and that clearing the flags is what makes hasPendingBindings return false. All of this is comment-only, so nothing needs a new test. The existing binding inflation still has to work.